The deprecated tools still get several things wrong, and their tests are too lenient to catch it. Pair scoring only works when a name's pairs arrive in a convenient order. The BART batch maker glues words together when a paragraph wraps across lines. The NE filter mishandles chain ids that contain no underscore, as the ARK and LBJ extractors write them. The old WePS resolver misreads svm-predict output headed "labels 0 1", can write empty ranks, and needs a way to check which concept noun it picks for a page. Each case needs a test that pins the correct result.

My tests in DeprecatedTest currently feed score() pairs grouped by directory: a–b from JS\1 comes before any JS\2 pair. Misc.makeBartBatch gets a paragraph that sits on one line. NEFilter only sees BART-style ids like "set_1_2". OldWepsResolver trains on data whose first pair is same-person. Those inputs all take the easy path, so the bugs I suspect in each tool are never exercised. I want inputs that force the hard path, and I want exact expected outputs.

For scoring, I'll reorder the pairs so a–c, which crosses from JS\1 into JS\2, comes first, followed by a–b. The score file has to move with it. The perfect run becomes "0","1","0","1": a–c is negative, a–b and c–d are positive. The flooding case stays "1","1","0","0", which now means a–c and a–b. It should still give {a,b,c} and {d}, with precision about 2/3 and recall 0.75. The comment needs the same reordering. If the scorer quietly depends on pair order when it floods clusters or assigns gold groups, this should expose it.

For makeBartBatch, I'll split "Ivanov met" and "Petrov.</p>" onto separate lines. The tool should treat the line break as whitespace, so the text reads "Ivanov met Petrov." and not "Ivanov metPetrov.". Turning each break into a space also leaves a space between the first "</p>" and the next "<p>". So the exact expected text is "Ivanov met Petrov.\n They spoke.\n", with a leading space before "They". I'll assert that string exactly and not trim it away, because the trimming rules are part of what I'm pinning. The BART command file assertion stays as it is. The BART chain extractor test gets a similar wrapped-paragraph case, and DBBuilderTest gets one where a title and the first line share a name. So the line-joining behaviour matters in more than one place, and I should probably check how the other readers join lines too.

For NEFilter, I'll add a b.txt.ARK file whose ids are bare, E1 and E2. E1 is Maria Lopez's chain, so filtering on "Maria Lopez" should keep exactly her mention and "She": two lines in b.txt.ARK.NE. NEFilter probably splits ids on "_" to find the chain. With bare ids that either throws or collapses every mention into one chain, so I'll check the parsing when I make this pass.

For OldWepsResolver, I'll call WepsResolverTest.putDifferentPeopleFirst before training. That makes the first training pair different-person, so svm-predict heads its output "labels 0 1". It has to become public, since this test lives in a different package. The resolver probably assumes the probability columns come in a fixed order and picks the wrong one once they are swapped. The header should decide which column holds the same-person probability. The two existing cluster assertions still have to hold. I'll also assert the XML never contains rank="", which catches documents written with a blank rank.

Last, concept selection. I'll build a WepsDoc(1) with name "Bob_Ray" and pass the tagged string "the/DT chef/NN Bob/NNP Ray/NNP cooks/VBZ". The page's concept should come out as "chef", the noun next to the name. To do this I need to keep the resolver in a local variable, and the concept method has to be reachable from the test; I'll check its visibility.